The party-member class (BattleUnit) has opaque field and method names such as a_4, a_6, a_7, a_10 and a_19, so the code that reads them is hard to follow. They should get descriptive names. Every user, SkillTable's description builder among them, should read clearly and behave exactly as it does now.

BattleUnit keeps the gem attribute names in a static array called a_7. It also has the SkillTable entry id in a_4, base stats in a_6, fire gates in a_10 and equipped pieces in a_19, plus unnamed stat getters like f() and g(). SkillTable's description builder loops over the seven stat rows and appends BattleUnit.a_7[r] for each nonzero bonus. Its class comment says the companion's a_4 is its id. None of this tells a reader what the values mean. The doc comments on the fields already state their meaning, so the names can come straight from them: statNames, skillTableId, stats, fireGates, equips, and getters such as maxHp and attack.

This is a pure rename and nothing should behave differently. Every reference has to move at once or the build breaks. That means SkillTable's text builder and its header comment, the fire gate bonus text and upgrade checks in ItemInfo, and the skill and equipment screens in GameMenu. Other callers probably exist and still need a look. Compiling the project is the main check. A useful test would confirm that the generated description text, such as "攻击 +N|", comes out unchanged.